Every UI test class that needs a signed-in session carries its own copy of the same login sequence. Each copy resets the version-check response, launches the login screen, waits for the check, fills in name and password, taps login, and waits for the game-selection screen. That is six or more identical blocks. Any change to the login flow means editing all of them. We want one shared way for tests to log in.

Today the `login` helper in this test launches `LoginActivity` through `host`. It clears `mHTTPCheckVersionResponse` and waits up to 5000 ms for it to be set. It then types into `loginNameText` and `passwordText`, clicks `loginBtn`, and waits up to 10000 ms for `SelectGameActivity`. AccountScreensTest, GameTableTest, ServiceWebViewTest, MultiPlayTest, RouletteTableTest and VipTableTest repeat the same steps almost word for word. Only the credentials and what happens afterward differ. The test host already owns launching, settling and awaiting screens, so the login sequence belongs there as a `host.login(name, password)` that returns the `SelectGameActivity`. A shared base class is the other option, but these tests don't share a superclass, and they all already hold a `host`.

The step after login differs between callers. Here and in several others there is a wait for `mCMDPlazaRoomConfigResponse`, with timeouts of 5000, 10000 or 15000 ms depending on the test. That wait stays at each call site rather than moving into the helper. Once this file no longer uses `LoginActivity` or `EditText`, those imports go. The shared helper needs to keep the version-response reset and the same timeouts so the tests behave exactly as before. Existing suites logging in as player01 serve as its test.